When a web page's file input allows several files and the user picks more than one in the system chooser, the browser hands back at most one file, or sometimes none. All of the selected files should reach the page so that multi-file uploads work.

Right now `onActivityResult` in `FileUtils` returns false for any request that is not `REQUEST_FILE_CHOOSER`. For the chooser it only passes `data.getData()` to `deliver`. When the user selects several files, the picker returns them in the intent's `ClipData`, and `getData()` is then often null or holds just one entry. So the other selections are lost. My plan is to read the `ClipData` first, but only when the result is `RESULT_OK`, data is non-null and `pendingFilesCallback` is waiting. I collect each item's URI into an array, hand the array to that callback, and clear the callback.

I keep the existing `deliver` call rather than rewriting it, so single-select and cancel still go through the current path. I still need to check that `deliver` does nothing for a callback that is already null. Otherwise the page could get a second, conflicting value. An individual clip item could also have a null URI, which is worth a look. Tests should cover three cases: a multi-select result yields every URI in order, a single-select result with no clip still delivers one URI, and a cancelled result delivers null.